The screen height that ScreenUtil reports is too small on devices with on-screen navigation bars or similar system decorations, because it leaves those areas out. Callers need the full physical display height in pixels so that layout and sizing based on it come out right.

Right now the height method in ScreenUtil gets the WindowManager and fills a DisplayMetrics through getDefaultDisplay().getMetrics(). It returns heightPixels, or the default res if the WindowManager is null. getMetrics gives the app's usable area. On devices with a soft navigation bar, that drops the bar's height, so the value is short of the real screen. getRealMetrics gives the full display size, but it only exists from API 17 (JELLY_BEAN_MR1). So I'll check Build.VERSION.SDK_INT, use getRealMetrics when it's available, and fall back to getMetrics below that. Older devices keep their current behaviour. The null-WindowManager path stays as it is.

One thing to watch: any caller that relies on the current value to mean usable window height will now get a larger number on newer devices. Those call sites probably need a look. A test should pin down that on API 17 and above the returned height equals the real display height, including the navigation bar area. I haven't looked at whether a width method in this file has the same issue.